When SystemCommand runs a command with no output log, nothing reads the child's stdout or stderr. A command that prints more than a pipe can hold then blocks forever, and execute() never returns. Commands should finish no matter how much they print, whether or not output is logged.

Today execute() creates and starts the two InputStreamLogger threads only when iOutputLog is non-null. With no log, the child's stdout and stderr pipes are never read. Once a pipe fills, the child blocks on write while we wait in p.waitFor(), so the call deadlocks. I could redirect the child's output away at exec time, but execute() uses Runtime.exec. The simpler fix is to always start both loggers and always join them. InputStreamLogger.run then needs to handle a null iOutput by writing to OutputStream.nullOutputStream() instead of opening a FileOutputStream on a null file.

I'll use try-with-resources in run() so the stream also closes if copyStream throws. Before, fos.close() was skipped in that case. The logged path should behave as before.

The test runs "head -c 1000000 /dev/zero" with no log. That is far more than a pipe normally buffers. It asserts an exit code of 0 under assertTimeoutPreemptively, so a hang fails the test instead of stalling it.